In NotificationDAO's update of a notification callback, passing null contextData leaves the fifth stored-procedure parameter unbound, so the call probably fails on an unset parameter. It should behave like the create path, where a null contextData sends a null array to the procedure.

Right now the update method binds parameters 3 and 4 (callbackClassName and description). It binds parameter 5 only inside the contextData != null branch, where it builds an oracle.sql.ARRAY of type MGMT_MEDIUM_STRING_TABLE. When contextData is null nothing is bound at position 5 before cs.execute(). The existing comment already names the mismatch with the create path, which binds a null array in that case. An unbound parameter probably makes the JDBC call fail instead of passing null to the procedure.

I want the same shape as create. I declare the array as null before the branch, build it inside the branch only when contextData is present, and call cs.setARRAY(5, array) once, after the branch. That way parameter 5 is always bound, with either the built array or null. Calling setNull with a type would also work. Passing null through setARRAY keeps the two paths symmetric and keeps one binding site. A test should check that a null contextData reaches the procedure as a null array and that the call does not fail.